The ocean-type biomes register bats as water-ambient spawns. Players therefore never see cod in Ocean, Deep Ocean, Lukewarm Ocean or Mushroom Island waters, and bat entries sit in a water spawn list where they make no sense. These biomes should spawn cod in that slot, keeping the existing weights and group sizes.

In Ocean, the constructor adds a WATER_AMBIENT SpawnListEntry for EntityType.BAT with 15, 3, 6, right after squid and before salmon. The comment above it says DeepOcean repeats these same values, so a fix here has to be mirrored there. LukewarmOcean (10, 3, 6) and MushroomIsland (8, 3, 6) also register BAT in WATER_AMBIENT. In every case the intended fish is cod, and the same wrong entity type appears in each file. The simplest correct fix is to swap the entity type for EntityType.COD and leave the three integers alone. Tuning weights or adding a shared helper would go beyond this bug.

The comments in DeepOcean, LukewarmOcean and MushroomIsland name BAT, so they need to say COD too. A test should loop over all four biomes and check that the first WATER_AMBIENT spawn's type is COD. That entry is first in each list as the constructors are written, and the test depends on that order staying put.